The analytics DI module fails to build because it references an AbTasty qualifier that is probably not available in AnalyticsQualifiers. The AbTasty analytics binding must still register and resolve correctly so that AbTasty receives events alongside Firebase, FullStory and AppsFlyer.

In cdgAnalyticsModule, the AbTastyAnalytics single is registered under named(AnalyticsQualifiers.AbTastyAnalytics). The composite AnalyticEvent binding then looks it up with the same qualifier, next to the Firebase, FullStory and AppsFlyer entries. The other three resolve through AnalyticsQualifiers, but the AbTasty reference is probably what breaks, likely because that qualifier has no matching member. That should be confirmed before I commit to a fix. Adding a member to AnalyticsQualifiers is the approach the code suggests, but I want to keep this change inside this module.

So I will use the plain string "AbTastyAnalytics" in both places: where the single is declared and where it is fetched with get<Analytics>. Koin matches a named qualifier by its value, so both strings must be identical, or resolution fails at runtime instead of at compile time. A test should start the module, check that the AnalyticEvent graph resolves, and check that it includes the AbTasty Analytics instance alongside the others.